Repainting the xDSL history performance chart for a card and port keeps the points from earlier paints. A second call draws the new data on top of the old. Each paint should replace the plotted data, so the chart shows only the current selection.

Right now initPaintSeries empties paintSeriesArray and calls removeAllSeries on the dataset. It then loops over seriesArray and adds back each series whose checkbox is selected. The series objects themselves are never emptied, so the next paintChart adds points to series that still hold the previous data. The javadoc on paintChart even describes this accumulating behaviour. The dataset reset only detaches the series. It does not clear their contents.

The fix is to call clear on each element of seriesArray inside that loop, before the checkbox test. Then series that are not selected are emptied too, and nothing stale is left if one is ticked later. Clearing in the loop is better than building new series objects, because other code probably holds references to these series. The javadoc has to change to say that repeated calls now replace the drawing. A null dataArray still leaves the chart untouched. I should check that paintChart actually goes through initPaintSeries. A test should paint twice with different data and check that each series holds only the second set of points.